Two names in MainActivity mislead readers. The local holding the display density in initView is called as if it were a file scale, and the helper that filters sport records down to those dated no later than today has a name that says nothing about its purpose. Anyone reading the list-loading code has to open the helper to learn what it does. Please give both clear names that describe what they hold or do. Behaviour must stay exactly the same.

In initView, the value read from getResources().getDisplayMetrics().density is stored in a local named fileScale. It is then used to turn SLIDING_WIDTH from dp into pixels with the +0.5f rounding. Nothing about it relates to files, so I am renaming it density, which matches the field it comes from. The arithmetic stays as it is, so mSlidingWidth gets the same value.

getListA is the bigger problem. Its doc comment says it keeps records whose date is on or before today's midnight, skips dates it cannot parse, and returns a new list without touching the input. "A" tells the caller none of that. I am calling it recordsUpToToday, because that describes the result and not how it is built. I considered something like filterFutureRecords, but a name for what comes back reads better at the call site, userSportData.addAll(...).

The rename touches the declaration and the four call sites in the paging callback, in both the foot-pull branch and the head-refresh branch. In each branch one call feeds addAll, and a second call directly after it throws its result away. I am keeping this strictly a rename and not changing behaviour, so both calls stay as they are. The discarded call deserves its own look later. The method is private, so I expect no callers outside this class, though a project-wide search is a cheap check. Since nothing behavioural changes, no new test is needed. Existing behaviour stays covered if it already is: future-dated records are dropped, today's records are kept, and unparseable dates are skipped.